Tests that share files through the FileProvider break once several of them run in the same JVM. Each test gets fresh external storage folders, but the provider still serves URIs against roots from an earlier test, so lookups go wrong. Every test should begin with a clean provider.

Right now deviceStorage() in TestSupport only marks external storage as mounted and points the public directory at the external storage directory. Robolectric gives each test new folders, but the support library's FileProvider keeps its path strategies in a static cache keyed by authority. The first test that asks for a URI fills that cache with roots in its own temporary folder. Later tests, such as the new VideoListTest that writes recordings under "Mobile Screen Recording", then resolve paths against stale roots and fail. Whether they fail depends on which tests ran before them.

FileProvider has no public reset, so I clear its private static sCache map through ReflectionHelpers inside deviceStorage(). Every test that sets up device storage already calls that method, so the reset lands exactly where the roots change and no test needs to remember it. The cast to Map<?, ?> uses wildcards, so it is not unchecked, and clear() needs no type arguments. If a support library upgrade renames the field, the lookup fails loudly rather than silently. A test should share a file in two tests run one after the other and check that the second URI resolves inside the second test's folder.